The callback that receives the timer value from the page's JavaScript is declared against the raw `ValueCallback` type. It takes an `Object` and casts it to `String` by hand. That produces unchecked-type warnings and hides the fact that the page always returns a string. Make the handler type-safe so the value arrives as a `String` directly. Also give the local holding the state pushed back to the page a name that says what it is. Behaviour must not change.

Right now `ValueCallbackHandler` implements the raw `ValueCallback`, so `onReceiveValue` takes an `Object` and immediately casts it to `String` before passing it to `handleValue`. Whoever calls `evaluateJavascript` with this handler probably compiles with a raw-type warning, and nothing in the type system stops a non-string from reaching the cast. I want the class to implement `ValueCallback<String>` and declare `onReceiveValue(String)`, so the cast goes away and the signature documents the contract. I keep `handleValue(String)` public and unchanged, because other code may call it directly. The place that passes this handler to `evaluateJavascript` probably still deserves a look to confirm it now type-checks cleanly, though it should need no edit. A null value passed `(String) value` before and passes through the same way now, so that edge case behaves the same.

While I'm in here, the local `webCtValue` has an unclear name. It holds the decoded state string chosen by the `serviceTimeSeconds < 300` branch and is concatenated into the script sent back to the web view. I'm renaming it `pageState` and leaving the branching, the `lastState` updates, the TTS calls and the script assembly exactly as they are. A test should feed `handleValue`/`onReceiveValue` values on either side of 300 and check that the same script text and speech calls result as before.